The main note-list screen has misleading names that make it easy to wire things up wrongly. The options-menu id for the About entry is called as if it were for search, and the doc comment has to warn that this "search" id actually opens the about dialog. The search button in the title area is held in a field named as if it were an info button. The list click handler also uses meaningless parameter names. I want names that say what each thing does, with no change in behaviour, so the next person touching the menu or the search button isn't misled.

In Main, the options menu registers the About item under the id MENU_SEARCH (value 2), and onOptionsItemSelected handles that same id by logging the "info" event and calling presentInfo. The Javadoc on onCreateOptionsMenu has to explain the oddity: "The MENU_SEARCH id opens the about dialog." Meanwhile the real search entry point is the ImageView found by R.id.imgInfo and stored in imgInfo. Its click listener logs "search" and its comment says it goes to the search screen. So "info" and "search" are swapped between the menu id and the button field. That is a trap for anyone adding a real search menu item or changing the info button.

The fix is a pure rename. MENU_SEARCH becomes MENU_ABOUT, keeping the value 2, so the menu id and the switch case stay consistent. imgInfo becomes imgSearch. The explanatory sentence in the Javadoc goes away, since the name now speaks for itself. The rest of that comment about the sort label and the position argument stays. I also rename onItemClick's arg0, arg1 and arg2 to parent, view and position, matching the AdapterView contract. I need to check that the handler body doesn't refer to the old arg names. If it does, those references must change too.

I'm deliberately not renaming the layout id R.id.imgInfo. Changing it means touching the XML layout and anything else that looks it up, and this change should stay inside the Java file. The lookup will read a little oddly, since imgSearch is bound to imgInfo. That's acceptable for now, and a layout rename can come later. The analytics event names "info" and "search" must stay exactly as they are, so the reporting data remains continuous.

Because the constant's value is unchanged, the menu ids, the order argument (5) and the icon all stay the same. Nothing saved or externally visible depends on the Java identifiers. I should search the project for any other use of MENU_SEARCH or imgInfo, probably none outside Main, so the build still compiles. A quick check should confirm three things. The About menu item still opens the info dialog. The header search button still opens search. Tapping a list row still opens that note for editing.